Android version checks across the dialog and helper classes compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21 and 35. A reader has to remember which release each number means, and lint and search tools cannot link a check to the API it guards. The wanted outcome is that every such check names the Android release through the platform's named version constants. The comparison operators and boundaries must stay exactly as they are, so that no device takes a different code path than it does today.

In SplashDialog there are two nested checks of the form SDK_INT > 11. One guards building a ValueAnimator and one sits inside its onAnimationUpdate, where a DecimalFormat with "###,###" formats the animated value. The same pattern appears in both animation blocks. Because the comparison is strictly greater-than, API 11 itself is excluded, even though ValueAnimator exists from 11. That is a little odd, but changing it is out of scope. I only replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, and keep the > operator as it is, so behaviour on every device stays identical.

This is one pass across several files. Elsewhere I map >= 11 to HONEYCOMB, 16 to JELLY_BEAN, 21 to LOLLIPOP and 35 to VANILLA_ICE_CREAM. In each case I keep the original operator, whether that is >, >= or <. I could also have rewritten the > 11 checks to >= HONEYCOMB, to match the nearby comments saying the APIs exist from 11. That would quietly widen the animation path to API 11 devices, though, and a rename should not do that. I still need to look at the files not yet touched for any remaining bare SDK_INT literals. I also need to confirm that the compile SDK is new enough to define VANILLA_ICE_CREAM.

There is no runtime change to test. A useful check is that the build compiles against the current compile SDK and that lint reports no leftover numeric SDK comparisons. A review should confirm that each constant's value equals the integer it replaces, and that every operator is unchanged.